SharedPreferences keys and size limits appear as raw string and number literals in many repositories, use cases and view models, including the one-week opening-popup block list key. A typo in one copy would silently break persistence. These values should come from one shared place so they stay consistent.

FirestoreOpeningPopupRepository reads and writes the block list under the literal "block_one_week_opening_popups" in two places. The write stores newBlockList.toString(), and takeStoredBlockList reads it back with a "{}" default. Because both calls repeat the literal, a rename or misspelling in only one of them would make the stored block list unreadable without any error. The same pattern appears elsewhere: timer_type, the MyPDF section filter list, the PDF extension banner flag, and byte-size limits. Those sites are being moved to a shared ORZOConstants object in kr.bradelio.orzocsat.base at the same time.

Here I import ORZOConstants and use BLOCK_ONE_WEEK_OPENING_POPUPS for both the put and the get. The constant must keep the exact existing string "block_one_week_opening_popups", or users who already blocked a popup would see it again. The "{}" default and the JSONObject fallback stay as they are. A test should write a block list and read it back, and also confirm that data saved under the old literal key is still read.